The layout accessor `getRectCount()` does not return a count of rectangles. It returns 0 for full or single view and 1 for split VR, and FOV providers use that value to choose between normal and VR ranges. The misleading name invites misuse, so the accessor and its callers should be named for what the value means.

`LayoutBase.getRectCount()` returns 0. `FullLayout` passes through to the base, and `SplitLayout` returns 1 only when `singleView` is false. Every consumer treats the result as a mode selector and not a count. `FovTextRunnable` passes it to `getFov` and `getDistance` on the provider. `PlayerActivity` passes it to `getMaxFov` and `getMinFov`, and the renderer passes it into `PositionKeyframe`. I am renaming it to `getRenderMode()` rather than adding a new method next to the old one, so there is only one accessor. The overrides in `FullLayout` and `SplitLayout` have to be renamed with it. While in the renderer I also give its two `c` methods descriptive names, and I should look for any other remaining callers.

Behaviour stays the same. The runnable still truncates both values with an int cast and shows them as "fov,distance", so its comment only needs the new name. The tests should keep pinning the values. With the default layout, `FovStandard` gives 100 and 650. After `setSingleView(false)` it gives 120 FOV, a distance of 375 because 500 is outside the VR range, and a max of 140. The player test should still check that the camera FOV matches the strategy's FOV for the current mode.